The report list screen no longer builds against the current shared base activity, pull-to-refresh layout, wrapping list adapter, empty-page view and navigation helper. Those components now expose different names for setting the page title, setting the empty-page text, reaching the pull layout, reaching the inner adapter behind the load-more wrapper, and opening the report web page. Other screens are being moved to the same names. The report list needs to compile again and behave exactly as before: same title, empty state, refresh and paging behaviour, and the same report page opening on tap.

Right now the activity sets its title by assigning the `titleRes` property and sets the empty-page text by assigning `binding.page.text`. It resets the pull header through `ptrClassicLayout.refreshComplete()` in both the success and failure callbacks. It reads the real `ReportAdapter` out of the load-more wrapper through `adapter.origAdapter` in three places: the result callback, `getLastReportTime` and `getLastIndex`. It opens a report with `statusBarConfig.target(...).launch()`. All of these members have been renamed in the shared code, and other screens are being updated the same way. `QuavaNixEntryActivity`, for example, now calls `showLoadingEnd`/`hideLoadingEnd` and `clearData`. So this file just has to follow the new names.

For the title and the empty text, I switch to explicit `setTitleRes(...)` and `setText(...)` calls rather than Kotlin property syntax. That is probably because those members are now only setters, or Java methods without a matching getter, so the property form no longer resolves. The pull layout is now reached as `ptrLayout`. The inner adapter is now `wrappedAdapter`. The navigation builder ends with `start()` instead of `launch()`. I deliberately avoid wrapping or aliasing the old names locally. Adding shims would hide the migration, and the same renames are spreading across the codebase anyway.

The point is that nothing observable changes. `refreshComplete()` must still run on both the success and failure paths, so a failed request doesn't leave the header stuck refreshing. `loadMoreLocked` still flips when a page is shorter than `defaultPageSize`. `getLastReportTime` still returns null on refresh or when the list is empty. `getLastIndex` still sends `size - 1`, or 0 for an empty list. The report link still carries `sourceUrl` and the append-params flag, and the update check still runs in the other branch. The cast `as ReportAdapter?` stays nullable, so if `wrappedAdapter` is ever null the `let` blocks simply skip, as they did with `origAdapter`. I still need to confirm that `wrappedAdapter` returns the same inner instance that `origAdapter` did, and that `start()` has the same semantics as `launch()`.

A test should pin down three things. First, a successful first load and a failed load both end the refresh state. Second, a short page locks further loading. Third, the paging parameters come from the inner adapter's data: a null report time on refresh, the last item's `reportTime` otherwise, and an offset of `size - 1`. Tapping a report should still open the web page with the report URL.